Dart has no way to get app events such as the current user through a terra module method. The event bridge is a stub: every call on it, and disposing it, throws. Dart needs to call a provider's method on the module channel, for example with a uid, and get back that provider's event as a map.

Today EventProviderBridge keeps no reference to its provider. Both onMethodCall and dispose throw NullPointerException, and nothing registers the bridge on the module channel. A Dart call to something like "TerraEvent/user" therefore can't reach the provider. It probably fails the same way as any other unregistered method. The fix is to hold the provider and register the bridge under provider.name with MethodRegistry. When a call comes in, the bridge casts methodCall.arguments to T, passes them to provide, and sends the resulting event back through TerraResult, which probably turns the MapSerializable into its map. dispose only forwards to provider.dispose().

The cast to T is unchecked. Wrong argument types fail inside provide, not at the bridge. I also need an EventProvider interface that declares the method name, provide and dispose.

The test should register a provider for UserInfo built from a Map argument and call "TerraEvent/user" with uid "u7". It should then check that the reply equals the map with uid and customerToken.